The navigation helpers in Navigator have names that don't say what they do. showEditNote actually launches the crop screen. qrActivity and shareActivity read like class names, not actions. The show*Fragment/show* names mix up opening a fragment and starting an activity. Callers already work around this: CardListFragment imports showTagFragment and shareActivity under aliases. I want every entry point to say what it opens and whether it starts an activity or shows a fragment, so call sites read clearly without aliases. Behaviour, extras keys and argument handling must stay exactly as they are.

Navigator is a set of static entry points. showContainerDetail builds a ContainerDetailFragment and sets containerId and inputOptions before handing it off. showEditNote starts CropActivity with the uri string and the CropFor extra, so the name is simply wrong. qrActivity starts QrActivity with "isLogin" and "platform". showReviewFragment puts the card in a static field on ReviewFragment, using a defaults mask. shareActivity starts ShareActivity with text and source. showTagFragment builds a TagContentListFragment with an IdNameBean. The trouble is only naming. Kotlin callers already alias two of these at import time, which shows the names don't read well at call sites.

I'm using two verbs: "open" for fragment-based screens (openContainerDetail, openReview, openTagContent) and "start" for activities (startCrop, startQrLogin, startShare). The aliases CardListFragment already uses, openTagContent and startShare, become the real names, so those imports turn into plain ones. Adding wrappers or deprecated aliases would leave both names in play. Since these are static methods inside the project, a straight rename is cleaner.

The bodies stay untouched. That includes the "isLogin" key that differs in case from the islogin parameter, the CropFor simple-name key, the Parcelable cast, and the rule that fields are assigned before showFragment. The static currentCard assignment in the review path also stays, with its mask check on the low bit. Method visibility and the final modifiers stay the same. Only the identifiers change.

Every caller of the six old names has to be updated, in Java and in Kotlin imports, including any other import aliases. I still need to search the project for each old name. This also needs to cover reflective or string references, though those are probably absent. A test can't easily check a rename, but compiling is the main check. Beyond that, a test should confirm that startQrLogin still puts "isLogin" and "platform" on the intent and that startCrop still stores the uri string. It should also confirm that openReview with mask bit 1 set leaves ReviewFragment.currentCard null.